The room list page still overrides the base list view's old methods for supplying its page view and receiving loaded results. Those hooks are being renamed, so the page must follow them. The "My" tab must still show its empty view while account storage is not ready.

RoomListPage extends BaseListView<GroupBean>. It overrides getPageView to return contentView and setList to receive loaded groups. In setList, when UserAccountManager reports that storage is not ready and listRequest's room type equals "My", it calls dataHelper.onSuccess with an empty list, which leads to the empty view. In every other case it hands the list to super.setList. BaseListView is probably moving to getView and onLoaded. Since both overrides carry @Override, they have to be renamed with it, or the page stops compiling.

I am only renaming here. The bodies stay the same, including the guard and its comment, and the super call now goes to super.onLoaded. Other subclasses of BaseListView probably need the same rename, and callers of the old names still need a look. A test should cover two cases. First, with storage not ready and room type "My", onLoaded gives an empty result. Second, a ready account or a different tab passes the list through to the base class unchanged.